When a rider opens a new ride and grants location only after the ride screen has already bound the trip service and its location client has connected, the ride does not work. No locations are recorded, because the client connected without permission and never asked for updates. The route is never drawn either, because the map was handed over before permission and was not kept. Whether the rider allows location at once or a moment later, the ride should record its readings and draw its route. The recording tests should cover both timings.

The ride tests open a ride through `openRide()`. It grants location right after TestActivity asks for it. It then builds TripService from the intent the grant started, registers that service's binder for the bind, and brings the screen up. Only the fast path is tested: permission arrives before any bind or connection. The slow path is the one that fails for riders, and no test reaches it. There, the screen binds and starts its map first, the location client connects and the map is delivered, and the rider taps Allow only afterwards.

I see two causes in the production code. `onMapReady` returns early when neither fine nor coarse location is granted, so the map is never stored and route drawing does nothing. The grant handler has to ask for the map again by calling `getMapAsync(this)` next to `startTripService()`. On the service side, `onConnected` asks for no updates when the client connected before location was allowed. `onStartCommand` does not stop tracking in this case, and when `apiClient.isConnected()` it should call `requestLocationUpdates()` itself. I am fixing this at the start command rather than waiting for a reconnect. The grant already starts the service, so the start command is the first point where the service knows that permission exists.

The test helper needs a flag for the timing, `openRide(boolean allowAfterBind)`. In the late case no service has been started when the screen binds, so `getNextStartedService()` has nothing to build from. I will build TripService without an intent in both cases and register its binder as before. After the screen is resumed and visible, I idle the main looper so the client connects and the map is handed over. Then I grant permission if the flag is set, and only then run `startCommand`. That order makes the start command see a client that is already connected, which is the condition the service fix reacts to.

The grant steps move into `allowLocation`. Besides granting and calling `onRequestPermissionsResult`, it asserts that the next started service is TripService. In the late path that checks a start of TripService is queued once the grant is handled, though it would pass just the same if the service had been started earlier by something else. The map lookup used in `rideIsRecordedAndSaved` moves into a static `map(screen)` helper, so the new test can read polylines the same way. The existing callers, `rideIsRecordedAndSaved` and `stopWithNoSegmentDeletesTripAndReturnsToMenu`, pass `false` and keep their behaviour.

The new test, `rideAllowedOnTheRideScreenIsRecordedAndDrawn`, opens the ride with the late grant and presses Start in the latest dialog. It drives 11 times at 36, then expects exactly one stored reading for the service's trip and exactly one polyline on the map. I am not asserting the reading's values. The point is that something is recorded and drawn at all, where before there would be no readings and no line.

One edge case to watch is the early grant. There the grant now calls `getMapAsync` too, so the map may be delivered twice. `onMapReady` should tolerate that, but I should confirm the route is not duplicated. That is why `rideIsRecordedAndSaved` keeps checking for exactly two polylines. The idle before the late grant also matters: without it the client might not yet be connected when `startCommand` runs, and the test would take the ordinary path.